On the account login screen, when the background login or account request throws an exception, the user gets no error message and the screen just fails silently. In that case the user should see the usual "please try again later" message, as in the other failure paths.

Two background tasks in SSCompteConnexionFragment share the same doInBackground shape. When the response isn't usable they set errorMessage to getString(R.string.veuillez_reessayer_ulterieurement). But the catch (Exception ignored) block just returns null and leaves errorMessage unset. Whatever runs after the task probably reads errorMessage to decide what to show, so an exception (network failure, parse error) gives the user no feedback. The fix is to set errorMessage to the same generic string inside both catch blocks before returning null, so the exception path behaves like the handled-failure path.

In the catch I use activity.getString rather than the fragment's getString. If the fragment is detached when the exception fires, getString would itself throw, and that would escape the catch. I still need to check that activity is always set before the task runs. A test should force an exception in each task and confirm the "try again later" message appears.